The cart screen's Java observer cannot build against the Kotlin cart fragment. It reaches into the fragment as if `binding` and a `mainViewModel` lazy holder were plain public fields. Kotlin does not expose either of those that way, and the view-model property is private. Other Java callers probably have the same problem with the fragment's menu and result launchers. I want the cart module to compile and the observer to use the fragment through members Java can really see. Subtotal updates, item deletion, delete mode and the PlayClicked event must keep behaving as they do now.

Today `CartFragmentObserver` reads `this.fragment.binding` every time it touches a view. It casts the result to `FragmentCartBinding` and guards it with `Intrinsics.checkNotNull`. In the delete branch it also calls `this.fragment.mainViewModel.getValue()` to reach the `MainViewModel`. On the Kotlin side, `mainActivityViewModel` is a private `by lazy` property. Its delegate is not a Java field called `mainViewModel`, and even its getter is private. The `binding` property probably lives in `BaseFragment`, and from Java it is probably only reachable through `getBinding()`. So the observer depends on members that do not exist in the form it uses.

The fix for the view model is to drop the `private` modifier on `mainActivityViewModel`. Java can then call `getMainActivityViewModel()`. A lazy-delegated property cannot take `@JvmField`, so the getter is the only clean way in. It also keeps the caching the KDoc describes: the first read is memoized, and if that read happens while the fragment is detached, the value stays null. For `binding` I switch every read to `getBinding()` and leave `BaseFragment` alone. Putting `@JvmField` there would change the base class for every fragment, and it could clash with however the base class manages the binding's lifecycle, so I'd rather not.

The fragment also has `menu` and the three launchers (`cartDetailResultLauncher`, `cartListResultLauncher`, `checkoutResultLauncher`). I mark them `@JvmField` so Java code that reads them as fields keeps working. These are plain stored properties, so the annotation is legal and changes nothing for Kotlin callers. The launchers must stay property initializers, because `registerForActivityResult` has to run before the fragment starts. Any other Java file that touches these members still needs a look so it matches.

Behaviour must not move. `getBinding()` is probably nullable, so I keep each `checkNotNull` and still re-read the binding before every view access. A null binding fails at once, exactly as before. `mainActivityViewModel` can be null if it was first read while detached. The existing null check already covers that: the deletion completes and only `MainEvent.PlayClicked` is skipped. On update success, the observer still calls `hideLoading()` first, then sets `subtotalText`, shows `subtotalContainer`, `subtotalDivider` and `subtotalLabel` with visibility 0, and enables `checkoutButton`.

On delete, the subtotal text is updated unconditionally. The three subtotal views are set to 8 only when `emptyCartView` is already visible. Entering delete mode sets `adapter.inDeleteMode` to true, refreshes the adapter and disables checkout. Leaving it reverses all three. This work only touches how members are reached, not those conditions.

A test should pin down the following. An update-success state makes the subtotal views visible and enables checkout. A delete state with the empty view visible hides the subtotal views and fires `PlayClicked` when a `MainViewModel` is available. The same delete state with no view model still updates the subtotal text without crashing. Toggling delete mode flips `checkoutButton.isEnabled` and the adapter flag. Beyond that, the main proof is that the module compiles, with the Java observer resolving `getBinding()` and `getMainActivityViewModel()`.